The splash screen is the last launch-path screen still built on the old activity base and the old settings, server, colour and resource helpers. The other screens already use the shared activity base and the consolidated settings and server-state API. Because of this split, the splash screen keeps the retired classes alive and can drift from how the rest of the app reads config and snapshots. Please move the splash screen onto the same base and APIs as the other screens. Users should see no change: the same config loading, login and error dialogs, retry behaviour, theming, and the same screen opened afterwards.

The splash activity extends LapActivity and pulls its dependencies from the old packages: core.AppSettings, server.ServerConfig, graphics.ColorMath, the res.* holders for ids, layouts and strings, and util.* for events, logging, preferences, server URLs and widget updates. Its launch flow works like this. initDataSource loads the config through ServerConfig.loadConfig, passing the config's launch-timeout flag. The dataLoaded flag forces at least one load per activity instance. After loading, it authenticates. If the data snapshot is empty, it schedules ReminderScheduler with INIT_DATASOURCE and waits for DATASOURCE_INIT_COMPLETED. When everything is ready, openNextScreen starts the class from getLocator().getLapActivity() and passes a "lap_parent" extra.

The problem is not a bug in this flow. The splash screen is simply the odd one out. BaseActivity already extends ActivityBase and reads from settings.AppSettings through get(context), getScreens() and getServer().getSnapshot(). It also uses R.string directly, app.server.ServerUrls and app.util.WidgetUpdater. Leaving the splash screen on LapActivity and ServerConfig keeps two parallel stacks for the same concepts. I would rather rename calls to the new API than add adapters that keep the old names working, because those adapters would never be removed.

Most of the work is a mapping. The base class changes from LapActivity to ActivityBase. The content hook changes from onCreateContent to initContent. I still need to confirm that ActivityBase calls initContent from onCreate, because its full body needs a look. On the settings side, getServerConfig becomes getServer, which returns ServerState. getAppConfig becomes getConfig, getDataSnapshot becomes getSnapshot, and isDarkTheme becomes isDarkMode. Events change from subscribe and unsubscribe to register and unregister on AppEvent, and the listener's status type becomes ServerState.LoadStatus. The StringRes, IdRes and LayoutRes constants become R.string, R.id and R.layout entries using the snake_case names. handleExternal becomes openExternal, which I expect the new base to provide. That needs checking too.

The riskiest mapping is the next-screen class. The old code asked the locator for getLapActivity. The new equivalent is getScreens().getAspectClass(), which BaseActivity already uses for aspect requests. I should verify that the screen registry returns the same activity the locator did. Otherwise the splash screen would quietly land somewhere else. Some imports stay as they are because those classes have not moved: util.AuthGuard, dialogs.DialogHelper, login.*, pages.LaunchCallbacks and app.config.AppConfig. I keep the rest of the logic untouched. That covers the retry semantics of the non-cancelable dialogs, the ERROR_UNAVAILABLE branch, the Toast length literal and the log message for unsupported commands.

Anything else that still references LapActivity, core.AppSettings or server.ServerConfig has to move at the same time, or stop depending on them, before those classes can go. The concrete subclasses of SplashActivity also need to be checked. If they override onCreateContent, they have to switch to the new hook.

A test should pin down several things. On a fresh launch, loadConfig runs even when a config is already loaded. An empty snapshot schedules the INIT_DATASOURCE reminder and does not navigate. A later DATASOURCE_INIT_COMPLETED with ERROR_UNAVAILABLE shows the error dialog, while any other status resumes the launch. The started intent targets the aspect class and carries "lap_parent" set to the splash class. onDestroy unregisters the listener, so later events do not reach a destroyed activity.